Each time the main menu is opened again, it creates a new background-music player and never releases the old one. Its sound pool is also never freed when the menu is destroyed. Media resources pile up across menu visits. The old player should be released when a new menu starts.

Right now MainActivity.onCreate assigns a fresh MediaPlayer.create(this, R.raw.sea) to the static bcgSound. Whatever player an earlier menu left there is simply dropped. It is never released, so its native resources linger. The SoundPool sp is also kept until the process dies, because onDestroy does nothing with it. The field is static so other activities can reach the music, so I keep it static. Before creating the new player, I release the old one if it is non-null. I also add an onDestroy that calls sp.release() before super.onDestroy(). A null check covers the very first launch. I don't release bcgSound in onDestroy, because other screens may still reach it through the static field, and that release would probably need its own look.

In MenuTest, just before starting a second MainActivity in the sound-off scenario, I keep a reference to the current MainActivity.bcgSound. After the second menu starts, I assert through ShadowMediaPlayer that the old player's state is END, which is what release produces. The existing checks that music stays silent on focus remain.